Once the user accepts the agreement, the sign-in flow has to start the device-risk (anti-cheating) step and send a stable device id with sign-in and risk checks. The application class has neither, and code without a context cannot reach the running application. The id must stay the same across launches, and the start step must run only once however often it is triggered.

The application class already keeps an `instance` field but offers no public way to read it. It has no notion of a device id and nothing to call once the agreement is accepted. The agreement and login code will probably call into the application from places with no activity handy, so I expose a static `getApplication()` that returns `instance`. I document that it is null before `onCreate`. I don't create the id in `onCreate`, because this step is meant to wait for the agreement.

`getShuMeiDeviceId()` reads the "shumei_device_id" key through `PrefsUtils`. If the value is empty, it generates a random UUID and stores it. I make the method synchronized so two early callers on different threads can't each write a different UUID. `initAntiCheating()` uses an `AtomicBoolean` with `compareAndSet`, so repeated triggers do the local work only once per process. That work is ensuring the id exists and logging it through `AppLogger`. The guard isn't persisted, so after a restart the step runs again, but it reuses the stored id. I still need to check that `TextUtils` is imported in this file. Tests should pin down that repeated calls return the same id, that the id survives a fresh read from prefs, that a second `initAntiCheating()` does nothing, and that clearing prefs yields a new id.